The "Word Count Change Percentage" column shows the rendered word count as a percentage of the primary count, so a page that gains 30 words on rendering shows 125 instead of the change. Users read the column as "how much of the rendered content was added by JavaScript". It should show the words the rendered copy adds, as a percentage of the rendered word count.

Right now, when the link is nofollow and word-count extraction is enabled, `WordCountChangePercentageColumn` starts at 0.0. If the primary word count is nonzero, it sets the value to the secondary (JS) count times 100, divided by the primary count. For 150 rendered and 120 primary words that gives 125.0, which is a ratio and not a change. The column name and what users expect call for the added words relative to the rendered total. So the numerator becomes `jsWordCount - primaryWordCount` and the denominator becomes `jsWordCount`, which gives 20.0 for the same example. I considered keeping the primary count as the denominator and only subtracting. That would measure growth against the source instead of the share of rendered content. The wanted definition names the rendered count, so I use that.

The zero guard has to move with the denominator. It now checks the JS count, and a rendered count of 0 still yields 0.0. When the rendered copy has fewer words than the primary, the result is negative. I let that through rather than clamp it. The multiply still happens in int, so the overflow note about roughly 21 million stays, and the class Javadoc and comment examples need updating. Tests should cover 150/120 giving 20.0, a JS count of 0 giving 0.0, a shrinking page giving a negative value, and the non-nofollow or disabled case giving null. Any docs or exports describing this column probably need a look too.